ChatMessagePreview.from can be called from several threads at once. It formats timestamps with one shared SimpleDateFormat, which is not thread-safe, so concurrent calls can produce garbled or wrong timestamps or throw. Concurrent callers should always get a correctly formatted timestamp.

The companion object keeps a single SimpleDateFormat in dateFormat. Its existing comment already notes that SimpleDateFormat is not thread-safe, yet from() calls dateFormat.format(Calendar.getInstance().time) with no guard. The formatter holds a mutable internal Calendar, so two threads formatting at once can overwrite each other's fields mid-format and return a mixed-up string. The comment also says 'Z' is a literal in the pattern, so the zone must stay GMT.

The smallest fix is to wrap the format call in synchronized(dateFormat) and keep the shared instance. A ThreadLocal formatter or a new instance on each call would also work, but both mean a larger change to how dateFormat is built. Locking on the formatter itself keeps its GMT setup untouched. Formatting is cheap, so contention should be minor. Calendar.getInstance() can stay inside the lock or outside it; the result is the same. I'll also update the comment to say the formatter is used only under its own lock. A test should call from() concurrently from many threads and check that every timestamp parses against the pattern.